The RAM booster hands its result screen a ready-made sentence such as "120 MB Ram Boosted" rather than the freed amount itself. The result screen should receive the boosted megabytes as a number, so it can read the value and decide how to present it.

Right now RamBoosterFragment builds the "boost" bundle entry by interpolating memoryOptimizer.boostedMb into a formatted string. It does this in two places: in the coroutine that marks boostDone and navigates when the fragment is resumed, and again in onResume when boostDone is already set. The result screen therefore gets fixed English text under the "boost" key. The change is to put boostedMb itself into bundleOf under the same key in both places, and to update the comment so it says 120 goes through as the Int 120.

The result screen's reader probably still expects a String for "boost". It needs a look so that it calls getInt and formats the text there. Otherwise it gets null or the wrong type. Any other fragment that navigates to R.id.result with a "boost" string may break the same way and should be checked. A test should confirm that both navigation paths put an Int equal to boostedMb under "boost", and that the result screen shows it correctly.